The picture-browse fragment's field names are misleading: the field holding a `PicAndPos` is called `imgList`, and the pager bound to `view_pager` is `pagerAlbumDetail`. These fields are being renamed to `picAndPos` and `viewPager`, part of a wider renaming across the UI. The fragment's helper subclass must keep compiling and behave as before.

The helper subclass `PicBrowseFragment_` writes directly to fields it inherits. `onViewChanged` finds `R.id.view_pager`, casts it to `ViewPagerFixed` and stores it before calling `setupPager()`. `onDestroyView` clears that field along with `contentView_`. The argument injector reads `IMGURLS_ARG_KEY` as a serializable `PicAndPos`. Once the base fragment renames `pagerAlbumDetail` to `viewPager` and `imgList` to `picAndPos`, each of these assignments points at a field that no longer exists. So the subclass must follow the new names. I could keep the old names in the base class, but the payload is a position plus pictures, not a list, and the wider renaming favours clear names.

Only the field names change. The argument key, the view id, the cast and the null checks stay as they are. If the arguments are null or the key is missing, `picAndPos` keeps its previous value, as before. Other code that uses the old names in the base fragment probably needs a look. A test should pin down three things: a fragment given the argument receives the `PicAndPos`; the pager is bound and set up when the view is created; and the pager is null after `onDestroyView`.